Each player screen's track-info download listener is written against its own download callback interface and method name, and this one points at an activity class that is being replaced. The player screens should share one audio-info callback contract, so that the common player base can create and drive these listeners the same way everywhere.

Today TrackDownloadListener implements a DownloadListener interface with an onDownloaded(DownloadResult) method. It holds an AudioplayerActivity and forwards the result to the static AudioplayerActivity.applyAudioInfo. The sibling listeners each use their own interface and method name, such as Downloader.DownloadListener with onDownloaded, or TrackFetcher.DownloadListener with onDownloadComplete and onDownloadError. Because of that, a shared Audioplayer base cannot hand out or call them through a single type. The new player class Audioplayer_1576900326_a8b9e70001 builds this listener from newAudioInfoListener, which returns an AudioInfoLoader.AudioInfoListener. So the listener has to implement that interface, implement onAudioInfo(AudioInfo), hold the new player type and call its static applyAudioInfo, which hands off to deliverAudioInfo.

I am keeping the static forwarder rather than calling deliverAudioInfo directly, because the player class already exposes it. That keeps this class a thin adapter. The closing comment still says onDownloaded. That is cosmetic, but worth tidying. Whether AudioInfoListener needs more methods, like the onError the other listener implements, still needs a look; if it does, this class must implement it too. A test should check that onAudioInfo passes the same item and AudioInfo through to deliverAudioInfo on the owning player. Any remaining references to the old activity or DownloadResult elsewhere need checking.